The designer panes for the plugin's charts (meter, 3D bar, slide-show map, catalog and others) no longer line up with the chart library's types, so the designer side does not build against it. They need to match the library again, so that a chart opened in the designer and saved writes the same template, and edits made in the style panes reach the chart.

In the meter graphic pane, populateBean and the update path both hold the meter graphic's tooltip items in a List<AttrTooltipFormat>. The update path fills that list with new ETooltipItem(true) objects, one per check box, and the list is then probably handed back to the MeterGraphic. The element type should be ETooltipItem, the type the pane actually creates, and most likely what MeterGraphic.getItemList returns. With that, the AttrTooltipFormat import goes away. The style panes have a related problem: Bar3DStylePane, SlideShowMapStylePane, MeterMainTypeStylePane and CatalogMainTypeStylePane parameterize AbstractExtendedStylePane and AbstractMainTypeStylePane by chart type and return List<ExtendedScrollPane<XChart>>. The base classes they build on probably take no type argument, so those panes should extend the raw bases and return List<ExtendedScrollPane>. I also need to check the other panes that have not been updated yet.

Behaviour does not change. populateBean copies only the shorter of the saved list and the check boxes, so a saved list of a different length never indexes out of range. update still builds a new list with one entry per check box, in order. A test should put each provider's panes together the way the designer does. It should check that a chart shown in the panes and written back saves an identical template, and that an edit reaches the chart: a title for 3D bar, the GIS layer for the slide-show map, and the KPI name.